The string-resources helpers still use an unclear view type, `d0.g`, for the container that `getOrCreateChildContainer` finds or adds to a ViewGroup. Its selector-based sort also uses a comparator that is leaving the `sorting` package. Both should point at the proper, named types, so the ripple-container lookup and the sort read clearly. Behaviour must stay exactly the same.

Today `getOrCreateChildContainer` walks the group's children and returns the first one that is a `d0.g`. If there is none, it builds a new `d0.g` from the group's context, adds it to the group and returns it, so repeated calls reuse the same child. That class is the ripple container, so I am switching the return type, the `instanceof` check, the cast and the constructor to `androidx.compose.material.ripple.RippleContainer`. I am writing it fully qualified rather than importing it, which avoids any clash with other short names in this file. The reuse rule stays the same: first match wins, and a new one is created only when no child matches. Any caller that stores the result as `d0.g` probably needs a look. The inline comment that still says `d0.g` is worth tidying.

The sort helper first pairs each element with `selector.h(next)`, so the selector runs once per element. It then sorts the pairs through `J4.n_2.i0` and unpacks `pair.d`. The comparator moves from `sorting.SelectorComparator` to `app.briralor.support.SwitchingComparator`, and I keep the same kind argument, 2. That class picks its behaviour from an integer kind; kind 0, for example, orders `ShopSummary` rows by value, largest first. I don't add a new comparator class here. A test should check that the sort order for kind 2 is unchanged, that the selector still runs once per element, and that `getOrCreateChildContainer` returns the same container on a second call.